The MeldaZoExpired Moshi adapter does not compile against the real libraries. Its imports point at short package names instead of the Moshi and Kotlin packages. Its fromJson and toJson methods also leave out the IOException that Moshi's reader and writer throw. The adapter should build and behave the same as before. Its sibling adapters need the same correction.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called wk, Util from yk and EmptySet from jl. None of these are the real homes of those types. I point them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The second cause is checked exceptions. Moshi's JsonReader and JsonWriter methods, such as beginObject, declare IOException. So fromJson, the Object-typed toJson bridge and the typed toJson(JsonWriter, MeldaZoExpired) all have to declare throws IOException.

Catching and wrapping the exception inside each method would also compile, but it would hide I/O failures from Moshi's callers and break the contract of JsonAdapter. Declaring it is the right call. The bridge has to declare it too, because it calls the typed overload. I keep the method bodies as they are, including the NullPointerException thrown on a null value that has not been wrapped with nullSafe, and the required status and timestamp checks. The import e2.MapUtils has an unclear package name, and I leave it for now. The other adapters (AdminStaffDetails, ExpenseCategory, ApiErrorMessage, TotalDue, SelectCityData, SearchByFilter) get the same import and throws changes, and Options becomes JsonReader.Options in TotalDue, SelectCityData and SearchByFilter. A test should round-trip a MeldaZoExpired through the adapter. It should also check that a missing status or timestamp still fails, and that a null value still throws unless the adapter is wrapped with nullSafe.